The watermarking step in SwipeVideoActivity, which re-encodes a downloaded video with a logo overlay, trips over how the composer chain's result is handled. It probably breaks the build or leaves a pointless warning. The watermark export should build cleanly and run as before.

Right now the watermark code scales the watermark drawable into a bitmap and wraps it in a GlWatermarkFilter at LEFT_TOP. It then builds a GPUMp4Composer from the item's ".mp4" path to a "no.mp4" path, chaining filter and a listener. The whole chain is assigned to a local named composer. I need to check the end of the chain. If it ends in a call such as start that returns void or some other type, that assignment does not compile. If it does return the composer, the local is probably never read again and only adds a warning.

Either way the fix is to drop the declaration and assignment and keep the chain as a plain expression statement. The paths, the filter and the listener stay exactly the same. I could change the variable's type instead, but that keeps a reference no one uses. I should still search the method for any later use of composer, such as a cancel call, and rework it if one exists. A test should show that the activity compiles and that the output file still gets the watermark.